The notification preview code relies on a set of small in-house collection and array helpers (ByteArrays, SetFactory, MapAccess and similar) that duplicate what the Kotlin standard library already provides. Other parts of the notification module are being moved off these helpers, so this file is now the odd one out. Please switch the preview decoding, validation and routing code to the standard library equivalents. Keep behaviour exactly as it is: the same fields accepted or rejected, the same decrypted payload, and the same route maps. That way the duplicate helpers can eventually be removed.

In PreviewCodec, the preview decoder builds AES/GCM input by joining two decoded base64url parts with ByteArrays.concat. It then parses the JSON and checks the key set against sets built with SetFactory.setOf. This covers the required keys, the allowed keys, the allowed actions, the module actions, "message"/"edit" for media and tone, and "module_alert"/"module_schedule" for alarm. A second decoder compares map.keySet() to a SetFactory set with Intrinsics.areEqual. The routing method builds KeyValuePair arrays from MapAccess.getValue and hands them to MapAccess.mapOf. None of this is wrong. It just depends on helpers that overlap with kotlin.collections. The sibling files are already moving to ArraysKt, SetsKt, MapsKt, StringsKt and CollectionsKt, and to MapUtils.mapOf for the pair-based map builder.

The replacements map one to one. ByteArrays.concat becomes ArraysKt.plus, with the same argument order, so the ciphertext part still comes before the tag part, which is what doFinal expects. SetFactory.setOf over a String array becomes SetsKt.setOf over the same array. MapAccess.getValue(key, map) becomes MapsKt.getValue(map, key). The argument order flips here, and this is the one spot where a careless swap would compile and still look up the wrong thing, because both arguments are Object-ish. I have to reverse each of the six call sites deliberately. MapAccess.mapOf becomes MapUtils.mapOf, matching what the call-notification code now uses in place of MapBuilder.mapOf. I prefer the stdlib over simply renaming the local helpers, because the stdlib functions are already on the classpath. The Kotlin imports for ArraysKt, MapsKt and SetsKt need adding next to the existing CollectionsKt, Intrinsics and StringsKt imports.

Edge cases come down to semantics matching, not just signatures. MapsKt.getValue throws NoSuchElementException for a missing key. I still need to confirm that MapAccess.getValue did the same and did not return null. If it returned null, a missing "chat" or "event" would now throw where it used to yield a null entry. Earlier validation probably requires those keys before routing, but I should check that path. SetsKt.setOf builds a LinkedHashSet, so the duplicate "" entries in these literals collapse. That matters for the exact equality check against keySet in the second decoder, and it needs verifying that SetFactory also produced a deduplicating Set. Intrinsics.areEqual delegates to equals, and Set equality ignores implementation class, so the concrete set type itself should not matter.

The ordering of entries in the route maps is whatever MapUtils.mapOf produces from the pair array. I should confirm it preserves insertion order the way MapAccess.mapOf did, in case anything downstream serialises the map. The KeyValuePair construction and the "Preview control has no route" failure stay as they are.

Beyond this file, the other notification classes are being migrated in the same pass: NotificationText, CallNotifications, ModuleDatabase and ComputationFunction. After that, the old helper classes should be checked for remaining callers before anyone deletes them. I won't remove them here.

A test should pin down three things. First, a well-formed preview token still decrypts to the same map, which exercises the ArraysKt.plus ordering. Second, a payload missing a required key, or carrying an unknown key or an unknown action, is still rejected. Third, routeFor "message" and "module_alert" yields maps with the expected keys and values taken from the right source fields. The last check is what would catch a reversed getValue argument. A case for the second decoder's exact key-set comparison would guard the deduplication question.